F10Dividend is declared Serializable, but serializing a populated dividend response fails at runtime with NotSerializableException, for example when it is put into a Bundle or Intent or written to disk. The whole response, including its dividend records, should serialize and restore intact.

F10Dividend extends DzhResp and implements Serializable, but the types it contains do not. Data holds an int Id and a List of RepDataF10GbfhFhkgOutput. Each RepDataF10GbfhFhkgOutput holds a String Obj and a List of InData, and InData is made up of String fields such as Cqcxr, Date and Gqdjr. Java serialization walks the whole object graph, so the first non-serializable nested instance aborts it. The declaration on the outer class is therefore only a promise, and a populated response cannot actually be serialized.

The direct fix is to have Data, RepDataF10GbfhFhkgOutput and InData each implement Serializable. Their fields are ints, Strings and Lists, so nothing else needs handling. Making the fields transient would drop the data, and switching to Parcelable would change the contract callers already rely on, so neither fits. The Lists are fine only if they are a serializable implementation, which is probably true for whatever the JSON parser builds, but that is worth checking. DzhResp itself, and the way the Data accessor stores its value, also still need a look. A test should serialize and deserialize an F10Dividend that has nested records and then compare the field values.